In the freight card usage list dialog, a short first page disables load-more for good, so later pull-to-refresh that returns a full page still cannot load more. When a request fails, the refresh or load-more spinner keeps running and the page count gets out of step. Both should recover correctly.

In the success callback, a refresh (tag 1) turns load-more off when the list has fewer than 10 items. Nothing ever turns it back on, so once a short page arrives, refreshLayout stays without load-more even after a later refresh brings a full page. The fix is to mirror that check: set load-more to true when the page has 10 or more items. I could instead reset it at the start of each refresh, but setting it right next to the size check keeps the decision in one place.

LonError only shows a toast today. It never closes the refresh or load-more state, so the spinner probably hangs. I will call finishRefresh(false) for tag 1 and finishLoadMore(false) for tag 2. For tag 2 I also decrement page, because page was presumably advanced before the request was sent, and a retry should ask for the same page again. That assumption needs a check where load-more increments page. A test should cover a short page followed by a full one, and a failed load-more followed by a retry that requests the same page.